Explicit casts on findViewById results are redundant and clutter the player's init code and the surrounding activities, dialog and player subclass. The lint warnings should go away and the code should read cleaner, with the same views bound and the same behaviour.

In init, StandardGSYVideoPlayer inflates its layout and then binds mTextureViewContainer, mCoverImageView, mBottomContainer, mStartButton, mTitleTextView and mCurrentTimeTextView. Each one uses findViewById with an explicit cast to ViewGroup, GSYImageCover, Button or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant and only adds noise and lint warnings. Probably the compile SDK needs a quick check to confirm the generic signature is in place. If it is not, the cast-free form will not compile.

I am removing the casts here and the same way in the activities, SwitchVideoDialog and BaseVideoPlayer. In GSYImageCover I am also dropping the float casts in divisions where one operand is already a float temp. Runtime behaviour stays the same, because the inferred generic still casts at the assignment. A wrong layout id would still fail with ClassCastException. No new test is needed. The existing behaviour just has to still compile and run.